When less than an hour remains before grading closes, the task deadline label wrongly says "批改已截止", as if grading had already closed. Students should instead see the minutes left, such as "30分钟后截止批改", so they do not give up on work they can still submit.

In formatCountdown, differTime is the whole minutes left, and hours is that divided by 60. The `when` checks `hours >= 24F`, then `hours in 1F..24F`, then `hours == 1f`. Exactly 1 is already caught by the range branch, so the minutes branch can never run, and every value below 1 drops into `hours < 1f` and shows the closed text. I am replacing the dead equality check with a real interval, `0f < hours && hours < 1f`, placed before the `hours < 1f` branch. Because differTime truncates, less than a whole minute left gives 0, which still shows the closed text, and so does a past time. I am also updating the comment to match.

CourseDetailHelper has the same dead `hour == 1f` branch. It also has an upper bound of `hour <= 23f`, so values between 23 and 24 hours fall through to its logging `else` branch. I am fixing both bounds there. For a test, I want a Robolectric row test with a deadline 30 minutes and 30 seconds away. The extra seconds keep the truncated count at 30, so the test can expect exactly "30分钟后截止批改".